When a user picks a date in the timetable, the UTC time sent to the server is wrong whenever the device is not set to Brussels time. The chosen date has to be read as Brussels local time on every device, so timetable results match what users expect.

Right now, when `date` is non-null, `localDate` is built with a plain `SimpleDateFormat` that uses the device's default time zone. The result is then parsed by `brusselsFormat`, which is set to Europe/Brussels, to get the UTC value. The comment says the date should be "read again as Brussels time", but the formatting step writes the wall-clock time of the device's zone, not Brussels. On a phone outside that zone, the round trip shifts the instant by the difference between the two zones. The fix is to give the formatter that builds `localDate` the Europe/Brussels zone too, so both sides of the round trip agree.

I'm leaving `Locale.getDefault()` off that formatter and keeping everything else in the parse as it is. A test should run with the default zone set to something far from Brussels, such as America/New_York, and check that `utcDate` comes out the same as when the default zone is Brussels. It should cover a date in summer time and one in winter time.